Filtering trades by loan amount is broken. The query order has an upper bound but no lower bound, and the trade search passes that upper bound in both amount positions. So a range search cannot be expressed, and the results (and their counts) are probably not what the caller asked for.

Filtering on whether the intraday notice was already sent also seems to have no effect.

Callers need to give both a minimum and a maximum loan amount and get back trades in that range, with counts that match. The intraday-notice filter should narrow the results as well.

Today every loan-amount filter in the trade query service hands `tradeQueryOrder.getMaxLoanAmount()` to both amount arguments of `tradeDAO.findByConditionCount` and `tradeDAO.findByCondition`. The date pairs beside them pass a min and a max (`getMinCreateDate`, `getMaxCreateDate`), so the DAO very likely takes a lower and an upper bound for the amount too. Passing the max twice turns a range into something like an exact-match filter. The order type simply has no lower-bound property to pass, so the fix is to add a min loan amount field with its getter and setter. Every call site then passes min first and max second. That covers the paged query's count, its page fetch, and the count in the second query method further down.

I will keep the existing DAO signature instead of folding the bounds into `TradeDO`. The call sites already treat amount and date ranges as separate arguments, and the SQL side probably expects that shape.

Separately, `buildTradeDO` relies on `BeanCopier.staticCopy` to move fields from the order to `TradeDO`. On the order, `hadIntradayNotify` is a `BooleanEnum`. The data object most likely stores a code string, so the copy probably skips the field and the filter silently drops out. The second query method in the class already handles `tradeIsNotifiedLoaner` this way, by calling `.code()` explicitly. I will set `hadIntradayNotify` from `code()` right after the copy, guarded for null, so an unset filter stays unset.

Edge cases: either bound may be null. I need to confirm that the mapper skips a null bound rather than comparing against null, since callers giving only a max were working by accident before. The other DAO call sites outside this class that take the same amount pair also need a look for the same duplication.

A test should create trades with different amounts and query with a min and max that bracket only some of them. It should assert that both the returned list and the total count match. It should also check a max-only and a min-only query, and that filtering on `hadIntradayNotify` returns only trades with that flag.